When the reader switches between single and double page mode, the thumbnail bar's highlighted frame keeps its old size until something else triggers a layout or a page change. It should resize right away to cover one page or two. Separately, the one-argument constructor should initialise the view the same way the two-argument one does.

In the ThumbsBarView receiver, the READER_PAGE_MODE_CHANGED case only calls invalidate(). Its own comment says the frame is recomputed on the next layout or page change. So after a mode switch, the highlight is redrawn with the stale mSelectedViewRect, which spans the wrong number of pages. The fix is to call calculateSelectedRect() before invalidate() in that case. Waiting for a layout would not help, because a mode change does not necessarily trigger one. A test should switch page mode and check that the selected frame's width matches the new mode with no page change in between.

The one-argument constructor calls super(context, null) and sets mReaderCore, mSelectedPagePaint and mSelectedViewRect itself. This duplicates whatever the two-argument constructor does and risks drifting from it. Delegating with this(context, null) keeps a single initialisation path. I should check that the two-argument constructor sets all three fields. ActionBarView's constructor gets the same treatment.